The block-overlap check in the kagune entity and the attack-angle updates elsewhere carry casts that change nothing: integer block coordinates cast to double, and integer arithmetic cast to int. They clutter the code and draw redundant-cast warnings. Remove them while keeping behaviour exactly as it is.

The collision predicate offsets the block's collision shape by the block position through m_83216_, passing each coordinate with an explicit (double) cast. The coordinates are integers, and Java widens int to double implicitly and exactly, so the cast does nothing. I drop it and leave the rest of the condition alone: the air check, the overlap test against Shapes.m_83064_(aabb), BooleanOp.f_82689_ and the comment. I could move the offset into a local variable or helper, but that goes beyond a cast cleanup, so I leave the structure as it is.

The same pass covers the Doujima extendable entity. Each angle expression there, such as 60 - 120 * (remain - 1) / 9, is already int arithmetic, so wrapping it in (int) has no effect. Integer division still truncates the same way, which means the existing comment about remain 10, 9 and 1 stays accurate. A regression check should confirm that overlap results and every synced angle value stay identical across the remain ranges.